The bet and stock-pile settings carry misleading names. `Layout.coinRewards` really holds bet amounts, and `Layout.bonusMultipliers` with `BotRoster.betStep` really hold stock pile sizes. That makes the tutorial start-up and the bet and stock dialogs hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

When the tutorial finishes, it sets `BotRoster.betBase` from the first entry of `Layout.coinRewards` and `BotRoster.betStep` from the first entry of `Layout.bonusMultipliers`, then calls `goPlaying`. The names do not match the uses. `PlayerSelectDialog` treats `bonusMultipliers` as stock sizes, and `MatchScreen.dealInitialCards` loops `betStep` times to deal stock cards. `coinRewards` feeds `BetSelectDialog` and the affordability checks as stake amounts. Only adding comments would leave the misleading identifiers in every caller, so I rename them: `betAmounts`, `stockPileSizes`, and `stockPileSize` with `setStockPileSize`.

Every reference has to move together: `GameScreen.selectAffordableBet`, `SelectModeScreen`, both dialogs, `BotRoster.saveSettings`, and the deal loops. The comments that still say "reward" or "multiplier" need a look too. The list contents, and how the first entry is picked, stay the same. A test should check that after the tutorial, `betBase` and `stockPileSize` equal the first elements of the renamed lists.